The per-entry items in the history list are tied to the start screen and to the old image type, even though the history screen builds them and passes itself as owner. They should belong to the history screen and take their history icon and thumbnail from it. They should also use the renamed image class that the rest of the project now uses, so everything builds and draws consistently.

SplashScreen2 keeps a final owner of type StartScreen and takes a Bitmap in its constructor. In paint, when there is no background image, it reads the history icon and thumbnail through StartScreen.getHistoryIcon and StartScreen.getThumbnail. The history screen is the class that holds historyIcon and thumbnail, and it creates these items with itself as owner. So the owner type, the static accessors and the image type all point at the wrong or outdated classes. With the image class renamed across the project and HistoryScreen's fields now of the new type, this file has to move with them or it won't compile.

I'll change the owner field and constructor parameter to HistoryScreen. I'll route the icon and thumbnail reads through HistoryScreen's accessors, and switch the import, field and parameter to BitmapImage. The drawing stays the same: the icon is drawn at the origin, and the thumbnail is drawn 2 px below the icon's source height, with the frame path unchanged. HistoryScreen passes four arguments when it builds an item, so I need to check that a matching constructor exists here. The paint path guards getHistoryIcon against null but then calls getSourceHeight on it and draws the thumbnail without a check. HistoryScreen's own comment says both can stay null, so that deserves a separate look. A test should build a HistoryScreen with entries and confirm that the items paint the icon and the thumbnail at the expected offset.